When the server answers a chunk upload with something that is not JSON, the chunked upload keeps retrying the same range without that attempt counting toward the retry limit, so it can loop forever. Such replies should count as failed attempts like other failures.

Today each chunk's response is parsed with new JSONObject(result). A non-empty reply without a "message" key advances chunk and lastUpFilePos. Anything else retries the same range. If the body is not JSON, the JSONException catch only logs the error and stores it in dex. It never touches counter, so that attempt does not count. A server that keeps returning HTML or plain text therefore makes the loop resend the same range over and over. The other failure path probably does count attempts, given the surrounding retry logic, but I still need to check.

I am incrementing counter inside the catch rather than restructuring the parse. That way every failed attempt counts the same way, and dex still carries the exception. I will also expand the comment to say that a non-JSON reply counts as a failed attempt. A test should give the processor a non-JSON reply on every attempt and check that the upload stops once the retry limit is reached.